The match detail screen in MatchFragment cannot be built or shown as it stands. It loads the two team crests and every player's small team badge through a call named c(), which this fragment does not resolve to anything usable. It also reads the result from a getScore() accessor on each side, which does not match how the team model exposes its score. The screen should show both crests, every starter's and substitute's badge, and the result as home-away (for example "2-1"), reading the same team values as the sibling MatchFragment2.

MatchFragment fills the match view in one pass. It sets the home and away crests from teamMapper.getCrestId on each side's name, writes the names, and writes the result. It then loops over the home starters, the away starters (by the same index) and each side's substitutes, setting a badge from teamMapper.getBadgeId on the player's own team. Every drawable lookup goes through c().getDrawable(...). The result is built from match.getHome().getScore() and match.getAway().getScore().

There are two causes. First, c() has an unclear name and is not something a support Fragment gives me for loading drawables, so every image lookup depends on it. Second, the team accessor the result reads is not the one the model uses. MatchFragment2 now builds the same "home-away" string from getHome().getPosition() and getAway().getPosition(). That is probably where the team's goal count lives, odd as the name is. I will align with it rather than add a getScore alias to the team type, because the other fragment already depends on getPosition.

For drawables, the obvious replacement is the fragment's own getResources().getDrawable(id), which MatchFragment2 uses as well. An alternative would be the Context-level getDrawable(int) through getActivity(). That method only exists on newer API levels, and it adds a null case if the fragment is detached. ContextCompat is another option, but it would make this fragment differ from its sibling for no gain here. Resources.getDrawable(int) without a theme is deprecated on newer platforms but still works. It also matches the rest of the codebase, so I will use it at all six sites: two crests, home starters, away starters, home substitutes and away substitutes.

Edge cases. getResources() needs the fragment to be attached. This code runs while the view is being created, when the fragment is attached, so that holds. The existing comment about the result still applies: both side values must be non-null, or toString throws. I will keep the comment's example and reword it only if it names the old accessor. The crest lookup still relies on the team name being one that TeamMapper.getCrestId recognises. The badge still comes from the player's team, not the side's team, and that behaviour does not change. Everything else in the loops (name text, position colouring, event icons) stays as it is.

Beyond this file, I still need to check whether any other code calls getScore() on a team, or a c() helper, for drawables. The MatchFragment2 edits, the new EventsFragment and the launcher harness suggest the model names have settled, and those callers should agree. I also want to confirm that the getPosition on the team type returns an object, not a primitive, so that toString() compiles.

A test should pin down three things. With a match whose home value is 2 and away value is 1, the result view reads "2-1". Each crest ImageView gets the drawable for teamMapper.getCrestId of that side's name. Each starter and substitute row's icon gets the drawable for getBadgeId of that player's own team, including a player whose team differs from the side's. Running the view build with the app's launcher harness and a sample match would show that the screen now builds without error.